The custom Glide request builder, our typed wrapper over RequestBuilder, is written against short, unclear member names: b(...), d(), e() and a field b. It also carries a set of override stubs that forward those names back to its own typed methods. This is hard to read and does not match Glide's documented API, and the options and request-manager wrappers and the view holders share the same problem. The builder should use Glide's public names, so that callers and maintainers can follow it. Its behaviour must stay the same: chaining keeps returning the typed builder, typed option setters keep working on plain options, and cloning still works.

Right now ImageRequestBuilder reaches the base class through unclear names. e() returns the mutable options, the field b holds the current options, and the methods b(listener), b(options), b(model) and d() stand for listener, apply, load and clone. On top of that it overrides those short names so that any call through them is routed back into listener, apply, load and cloneBuilder. It also overrides clone() to call cloneBuilder. So listener, apply, load and cloneBuilder each have a second twin under a meaningless name.

The fix is to write the builder in terms of Glide's public RequestBuilder API. getMutableOptions() and the requestOptions field replace e() and b, and super.listener, super.apply, super.load and super.clone replace the short calls. Once I do that, the bridging overrides have no purpose. listener(RequestListener), apply(RequestOptions) and load(Object) in this class now have the same signatures as the base methods, so they override them directly and only narrow the return type. Each one has to call super explicitly, or it would recurse into itself. For the same reason I drop the separate clone() and d() overrides and let cloneBuilder cast the result of super.clone(). Keeping forwarding stubs under the new names would just add another layer of indirection.

The typed setters optionalCenterCrop, fallbackResource and fitCenter keep their shape. If the mutable options are already ImageOptions, they cast them. Otherwise they copy the plain options into a fresh ImageOptions via applyOptions and then store the result back into requestOptions. ImageRequestManager.setRequestOptions still wraps any non-ImageOptions in ImageOptions, so the cast branch should normally be the one taken. The copy branch still covers options applied later through apply(). cloneBuilder depends on the base clone keeping the runtime class, the same assumption ImageOptions.cloneOptions states. If that ever fails, the cast throws, and I want that failure to surface loudly rather than be hidden.

This cannot land alone. ImageOptions needs the same treatment: sizeMultiplier, fallback, override, apply and the rest, with its b/c/d stubs gone. ImageRequestManager moves to asBitmap, setRequestOptions and the glide and context fields. The view holders must call fallbackResource, fitCenter, listener, load and into, use RequestListener with onResourceReady and onLoadFailed, and use LazyHeaders, GlideUrl, Target and RecyclerView.ViewHolder with itemView. Any remaining caller of the short names will stop compiling, so the rest of the project still needs a look.

Tests should cover a few things. asBitmap() should yield an ImageRequestBuilder whose listener, apply and load calls return the same typed builder without recursing. fitCenter, optionalCenterCrop and fallbackResource should work both when the stored options are ImageOptions and when plain RequestOptions were applied first. cloneBuilder should return a distinct ImageRequestBuilder.